When two or more campus push messages arrive before the student opens any of them, each one shows up as its own notification. Tapping an older notification, though, opens the newest message instead of the text that notification was posted with. Students can end up reading "Campus closed on Friday" when they tapped the quiz reminder, so earlier announcements are effectively lost. Each notification should open the message screen with its own title and message, however many arrive. The notification screens test should cover several messages, not just one.

In MyGcmListenerService, each incoming message builds an intent for NotificationActivity with the text in the NOTIFICATION_MSG extra. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code and intent, not on extras. So every message resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest text. Every notification posted so far then points at the newest message. The current test only posts one message, so it cannot see this.

The smallest fix is to give each PendingIntent a distinct request code, and I'll use RANDOM_NUMBER for it. That name probably already exists in the service for the notification id, but I still need to check where it is set and whether it changes for each message. Another option is to drop FLAG_UPDATE_CURRENT, but then later notifications would keep the first message's extras, which is the same bug in reverse. A unique intent data URI would also work, but the request code is the obvious knob here. If the value is random rather than counted, two request codes could still collide, and no test with a couple of messages can rule that out.

The test should post two different messages through onMessageReceived. For every posted notification, it should check the app-name title, open its saved content intent, and confirm the screen's tvMessage matches that notification's EXTRA_TEXT. It should also check that btnClose finishes the screen. Finally, the set of opened texts must equal the set of sent messages. I compare sets because the order from getAllNotifications shouldn't be relied on. This needs a Set import, and it only passes if each message produces its own notification.